The generated factory that builds CompletePendingPurchasesUseCase, along with many small factory adapters elsewhere, still types its injected dependencies with the unclear `j_2` provider type from the `Ya` package. The rest of the dependency graph should use Dagger's own provider interface so the factories and their callers agree on one type. The goal is for this factory's fields, constructor and static `create` to accept Dagger providers for the billing-error tracker, purchase service, purchases repository and listener set, with no change in behaviour. Until this lines up across files, the wiring stays inconsistent and call sites may fail to compile.

Today CompletePendingPurchasesFactory implements `e_2<CompletePendingPurchasesUseCase>` and holds the PendingPurchasesModule plus four `j_2` providers: TrackBillingErrorUseCase, PurchaseService, PurchasesRepository and a `Set<PurchasesRepositoryUpdatedListener>`. The constructor and the static `create` take the same `j_2` types. `create` only forwards its arguments to the constructor. The rest of the class probably reads these fields by calling `get()` on them.

The need is type consistency. The same move from `j_2` to `dagger.internal.Provider` is happening across many adapters, for example LifestyleQueryAdapter, DorsaNoComponentFactory and ViewFactoryImpl, whose static factories now declare `Provider<...>` while still returning `f_2.a(...)`. Once those return `Provider`, any component that hands them into this factory's `create` needs this signature to accept `Provider` too. The simplest fix is to swap the import and retype the four fields and both parameter lists, leaving the assignments and argument order alone. I keep `e_2` and `i_2` in place because the class's own contract is not changing here. I also don't add an overload that takes `j_2`, since that would keep the old type alive in the graph.

The things I still need to check are outside this file. I need to confirm that `f_2.a` actually yields something assignable to `Provider`. I need to confirm that `Provider` offers the same `get()` the class body relies on. I also need to look at how `e_2` relates to `Provider`, in case the module body or a delegate expects a `j_2` somewhere. The nested generic `Set<PurchasesRepositoryUpdatedListener>` carries over as-is, but multibinding set factories feeding it must also produce a `Provider`. Every generated component that calls `create` on this factory needs to be compiled, and call sites still passing `j_2` instances must be updated.

A test should pin down that `create` builds a factory whose output comes from the supplied module and providers unchanged. It should also check that each provider is consulted through `get()` so nothing is resolved early. At the graph level, building the component and resolving CompletePendingPurchasesUseCase should succeed with the retyped providers.